MainActivity and GroupDetailActivity can be opened with an intent that has no data, as screen tests that launch them directly do. That must not crash. The existing comment says a missing intent.data becomes the text "null" and resolves like any other url, so deeplink handling should behave that way on both screens.

Today both handleNewIntentNavigation overloads take intent.data straight from the Java getter, so its Kotlin type is probably the platform type Uri!, not Uri?. Calling toString() on a platform-typed value probably goes to the member Uri.toString(), which throws when the value is null. The nullable extension Any?.toString() would return "null" instead. So the behaviour the comment in MainActivity describes probably only happens if the value is typed as nullable. GroupDetailActivity has the same call inline.

I'll make the nullability explicit: annotate the local in MainActivity as Uri?, and cast intent.data to Uri? in GroupDetailActivity. That way the nullable toString is picked and deeplinkUseCase.handleUrl gets "null". I'm not using intent.data?.toString() with an early return or a blank fallback, because that changes what handleUrl receives and departs from what the comment promises. What handleUrl does with "null" still needs a look. A test should launch each activity with no data in the intent, for example through MainActivity.newIntent, and check that it starts and routes without throwing.